Call sites get shared singletons through getter-style functions such as getDefaultSharedPreference(), getRetrofit() and getLoginProvider(). Token handling is also mixed: some code calls setToken, some saveToken. The wanted result is property-style access and a single saveToken(String?) that takes null to clear, used everywhere.

In ApiResponse, when the server answers with a non-success code of 200024, the code calls getDefaultSharedPreference().saveToken(null) to clear the token. It then posts EventLogoff and throws ApiException. Elsewhere the same singletons come from function calls. LoginViewModel still calls setToken while other callers use saveToken, and the token delegate is typed as non-null String. So clearing with null does not match the declared type. I want the helper's token to be String? and exposed through one saveToken(String?) that simply assigns it, so null clears it.

This file only needs its import and the one call switched to the defaultSharedPreference property. The 200024 logoff flow otherwise stays as it is. The same rename runs through the login and mine view models: retrofit instead of getRetrofit(), loginProvider instead of getLoginProvider(), and setToken replaced by saveToken. The util file still needs a look to confirm it declares defaultSharedPreference as a property. A test should check that a 200024 response clears the stored token, posts EventLogoff and still throws ApiException.